The login screen has stopped compiling against the shared fragment and navigation code. The base fragment now exposes the navigation bar and bottom bar visibility as overridable properties, not as methods. The forward-navigation event is now generic. The Gimbal manager's re-setup call has a new name. LoginFragment needs to follow these API changes so the app builds again. Login behaviour must stay as it is: no action bar, no bottom bar, and forward navigation to forgot-password still works.

LoginFragment still overrides isActionBarVisible() and isBottomNavVisible() as functions returning false. It matches forward events with a plain `is NavigateDownEvent` check, builds `NavigateDownEvent(destinationId = R.id.nav_fragment_forgot_password, extra = EmailArgument(email))` for the forgot-password link, and calls gimbalManager.reinitialize() after an environment switch. The shared code has moved on. BaseFragment now wants isNavigationVisible and isBottomNavVisible as properties, NavigateDownEvent takes a type parameter, and GimbalManager names its re-setup step applyApiKey. Every one of those call sites in this file fails to compile.

I'll follow the same pattern the activation, intro and forgot-password fragments use. Both visibility overrides become `val ... get() = false`. The type test becomes `is NavigateDownEvent<*>`, because a generic type argument can't be checked at runtime, so the star projection is the only form that works in `is`. Constructions become `NavigateDownEvent<Any>`, since the destination and EmailArgument extra don't fix a narrower type. I considered threading a specific type such as EmailArgument through. But the handler pulls the extra out generically, and the other fragments settled on <Any>, so matching them keeps things consistent. loginViewModel also loses its private modifier, the same way BsRegisterFragment exposes its view model now. Probably this lets tests or shared code reach it; I still need to check what actually needs it.

The environment-change branch keeps its order: the Gimbal key is applied first, then the registration reset runs against the new urls. I should check that applyApiKey really does what reinitialize did. A test should check three things: both visibility properties are false, tapping forgot-password leads to nav_fragment_forgot_password with the typed email, and a NavigateDownEvent still reaches the logging branch in handleParameters.